The "jump to page" dialog on the suras screen decides whether a typed page is valid against a hardcoded upper bound of 604. That number repeats the page count stored elsewhere in the app. If the count changes, or a different mushaf layout is used, valid pages get rejected or invalid ones get accepted. Validation should follow the app's single definition of how many pages exist.

Right now the submit lambda parses the input with toIntOrNull, checks that it is non-empty after trimming and digits only, and accepts it only if it falls in an IntRange from 1 to a literal 604. Otherwise it sets the jump_invalid_page error on the EditText. A valid number is passed as EXTRA_PAGE_NUMBER when navigating to the Quran page fragment. The literal is the problem: it is a second copy of the page count. I'll point the upper bound at a PAGE_COUNT constant on ImagesRepository, which probably also drives how page images are loaded. That way the dialog and the pager can't disagree. The other files that use 604 probably need the same treatment.

While here I'm also removing the local `editText` copy at the top of invoke. The error branch still calls setError on `editText`, so I need to confirm that resolves to the field. The comment should also stop mentioning 604. A test should check that 1 and PAGE_COUNT are accepted and that 0, PAGE_COUNT + 1, blank input and non-digit input all show the error.